Several player actions misbehave around interruptions and a released player. When a call takes audio focus for a while, playback should pause and stay paused until the user resumes it, but today it carries on. After a playback error releases the media player, the controls still on screen (forward, speed dialog, play/pause) should keep responding without touching that player, and the duration should read zero. Pinching or swiping a list-row player before any video has played should change nothing. A zoomed video dragged past its edge should stay clamped there when dragged again.

In the audio-focus listener, the AUDIOFOCUS_LOSS_TRANSIENT branch acts when the current player is in state 3, but it clicks both startButton and playPauseButton. Both toggle play and pause, so the second click undoes the first and playback never pauses. One click is enough. Nearby, the resume path for states other than 6, 0 and 7 calls onStatePlaying() but then only calls isPlaying() on the player, so the media player is never actually restarted. I want it to call start() on the SystemMediaPlayer's mediaPlayer instead.

After an error, the player is released and mediaPlayer is probably null. The state-5 branch of the play/pause handler casts and calls mediaPlayer.start() without any check, so a click there fails when mediaPlayer is null. Both start calls need a null guard. Forward, the speed seekbar and getDuration must also return quietly without a player, so each of those paths still needs a look. While I'm in this class, the screenshot timestamp uses "SS" (milliseconds) where seconds ("ss") is meant. The FileOutputStream should also be closed by try-with-resources, so it is not leaked if compress throws.

The tests should pin each of these down. Firing the last audio-focus request's listener with a transient loss must leave mp not playing and playState at 5. In the error test, I switch ShadowMediaPlayer to EMULATE its invalid-state behaviour, so a call on a released player throws as it would on a device. Then I click forward, the speed button, the seekbar and play/pause twice, and assert that getDuration() is 0. A row player touched before any video plays must leave MediaManager.textureView null and playState at 0, which probably needs guards in the touch and pinch handlers. Repeating the drag to -9000 must keep the transform offset at the same clamped edge.